The protocol dispatch code in AppProtocolManager uses local variable names that say nothing about their contents: sourceFrom2 in the live-room branches, title1 for the Weex page title in the web branch, and title1/title2 in the video branch, where title1 actually holds the video id from the URI path. Rename these locals so each name says what it holds. This is a readability cleanup: routing, the values passed to the jump and request methods, toast messages and the title fallback for videos must all stay exactly the same.

The method in AppProtocolManager branches on the protocol string and reads query parameters into locals. In both live-room branches, the one that reads PARAM_POSITION and PARAM_ROOM_TYPE and the one for ROOM_LINK, ROOM_PROTOCOL or "weex://room/", the value of LinkConstants.KEY_SOURCE goes into sourceFrom2. It is then passed as the last argument to requestRoomType, jumpToLiveHouse or jumpToLiveHouseWithStream. The "2" suggests a second source value, and there isn't one. In the http/https branch, title1 holds WeexBundleManager.getInstance().getWeexTitle(protocolStr) and is put into paramsMap under "title" before the AppInnerProtocolEvent is posted with "lf://weex". In the VIDEO_PROTOCOL branch the naming is worst: title1 is uri.getLastPathSegment(), which is the video id. The code checks it for emptiness ("视频id为空") and copies it into videoId. title2 is the real PARAM_TITLE query value.

Nothing is broken. The cost is for readers. In the video branch a reader sees title1 checked against an id error message while title2 feeds finalTitle. That invites a wrong "fix" such as swapping them. I'll use names that describe the data: sourceFrom, weexTitle, pathSegment and titleParam.

I considered removing pathSegment and assigning videoId straight from getLastPathSegment(). videoId is final and used later inside the DecApiWrapper listener. Doing that would be a slightly bigger rewrite. It would also make the later TextUtils.isEmpty(videoId) check more clearly redundant and tempt me to touch that condition. To keep this a pure rename, I keep the intermediate local and the existing condition. I'm also leaving the other calls in these branches alone: they all keep passing linkUrl/protocolStr, and every jump call keeps its empty or anchorIconUrl argument.

Scope is the main thing to check. Each sourceFrom2 is declared inside its own branch block, so renaming both to sourceFrom causes no clash between them. I still need to confirm that no field or outer-scope local called sourceFrom exists in this method. Otherwise the new local would shadow it, or fail to compile if an enclosing local has the same name. Likewise, title1 is declared separately in the web and video branches, so renaming one to weexTitle and the other to pathSegment cannot collide. I need to confirm that titleParam and pathSegment aren't used elsewhere in those blocks. The finalTitle and videoId locals are captured by the anonymous listener and keep their names, so the closure is unaffected.

No other file needs changes. These are method-local names, and every call site I rename is inside the same blocks, so signatures of requestRoomType and the jump methods don't change. I must catch every use: the three call sites in the room branch, the two in the position branch, the paramsMap.put("title", …) line, and the video branch's emptiness check, videoId assignment, null check and finalTitle assignment. Any use I miss would fail to compile, which makes this easy to verify.

The behaviour a test should pin down stays the same. A room URI with KEY_SOURCE should still deliver that value as the final argument to whichever jump or request method runs. An http URL should still produce an event whose map has "title" equal to the Weex title. A video URI with an empty last path segment should still toast and return. A video URI without PARAM_TITLE should still yield an empty finalTitle, and one with it should pass that title through.